The native callbacks in the Linux Mozilla bridge hand their work to the Swing thread through helper classes with names like `eb`, `dk`, `dn` or `dp`. The exception caught when a browser id has no canvas is named `di`. None of these names says what the class does, so reading a callback or tracing a bug means opening each helper in turn. The popup class has the same problem. Every callback should read as what it does: a title change, a drag, a network error, and so on. Behaviour must stay exactly as it is today.

Each static callback in `NativeMozillaLibrary` follows the same shape. It looks up the `MozillaBrowserCanvas` for the native id and returns early if there is none. For network-type events it reads `getTransactionID(id)`. It then posts a small object through `SwingUtilities.invokeLater`. `onProtocolOpen` is the exception: it starts a thread directly instead of going through the event queue. The lookup wraps `BrowserFactory.findBrowserCanvas(id)` in a catch for an exception type called `di` and treats that as a null canvas. The logic is simple. What is missing is meaning: `dk`, `dt`, `dn`, `dp` and the rest name nothing, so a reader cannot tell what a callback sends without opening the helper.

My plan is to give every helper a name that matches the callback that creates it. That gives `OnUrlChange`, `OnTitleChange`, `OnLinkChange`, `OnBeforeNavigate`, `OnProgressChange`, `OnDocumentLoad`, `OnDocumentStop`, `OnNetworkStatus`, `OnHttpResponse`, `OnNetworkError` and `OnScrollChange`. The ones that are not tied to a single callback get names from what they do: `ShowPopupWindow`, `RegainFocus`, `ProtocolOpenThread`, `InitPopupWindow`. The caught exception becomes `BrowserNotFoundException`, which extends `RuntimeException`. I will keep each constructor's argument order exactly as it is. That way every call site only swaps the class name, and the change cannot shift behaviour by reordering parameters.

The code suggests an alternative: fold everything into one generic event class with a type code. Several helpers already work that way. `dn` takes codes 0 through 4 for checkbox on and off, radio, text and button, and `dp` takes 1 through 5 plus a caller-supplied type for the drag phases. I would rather not take that further. Separate classes keep each `propogate` body short and typed. So I will keep those two as single classes under names that cover the whole family, `OnFormElementChange` and `OnDrag`, and leave the numeric codes as they are.

Some helpers serve more than one caller. `dv` is built in two ways. `onNewWindow` passes the opener, a size and a new canvas, and that case fires `fireNewWindow`. The popup branch of the resize callback passes only a popup and a size, and that case sets the popup's size. I will keep it as one class, `OnNewWindow`, with both constructors, and branch on whether `newCanvas` is null. The non-popup resize path stays on its own class, `OnWindowResize`. `dk` and `dt` also have two constructors each, and both stay, so the long `onLoadIntercept` call and the byte-array `onHttpResponse` overload still compile.

The `MozillaBrowserCanvas.p == 0` guards around `isPopup()` and the checkbox state stay exactly as written, because I am only renaming. `MozillaPopupLinux` refers to `dc`, `f`, `g` and `h`. Those become `InitPopupWindow` and three popup listeners named for title, load and window events. The factory method that throws the not-found exception has to throw the new type. Any other references to the old names elsewhere in the package still need a search, and every old helper class has to be deleted once nothing refers to it.

A test should pin down that each native callback still reaches the same canvas `fire...` method with the same data. For example, `onDocumentStop` should end in `fireDocumentStop` with the transaction id, and `onProgressChange` should set progress and max on a `NetworkEvent`. An unknown id should still make the callbacks return quietly. For the popup path, a test should check that a resize callback on a popup sets the popup's size rather than firing a new-window event.